The curtain transition in MenuScene uses names that hide its meaning. Its public field `targetId` and methods `open(int id, ...)` and `lookup(int id)` all deal with curtain styles, but nothing in the names says so. Callers such as MainCanvas have to guess what they are passing around. The names should state plainly that these values are curtain styles and how the closing style relates to the opening one.

Today `open` sets `style`, `closing` and `frame`. When `close` is true it also copies the argument into the public static `targetId`, whose doc comment says it is the "style of the last closing curtain". `lookup` returns its argument unchanged, and its doc comment calls it the opening style that answers a closing style. So MainCanvas's call `open(lookup(targetId), false)` means "reopen with the style that matches the last close". The names hide that, and "id" suggests an identifier rather than a style. I'll rename the field to `closedStyle`, the `open` parameter to `newStyle`, and `lookup` to `openingStyle(int closingStyle)`. Each name then says what it holds, and the existing doc comments already describe those meanings.

Behaviour must stay identical: same assignments, same identity mapping, same `close` condition. Because the field and the method are public, every reference needs updating. That includes the reopen call in MainCanvas, and I should search the project for any other users. A test should pin down two things. `openingStyle` returns its argument. After `open(s, true)`, `closedStyle` equals `s`, and it does not change after an `open(…, false)`.